The reader class (BibleTextSource) carries a long tail of alias methods, such as getAbbreviation, isDivided, isVerseOnly and getFirstChapter. Each one only forwards to another accessor. These duplicates hide what callers actually depend on and make the API harder to maintain. Remove them, and have every caller use the underlying accessors directly, with no change in behaviour.

In BibleTextSource, getAbbreviation just returns getDescription(), isDivided returns hasHeadings, and isVerseOnly returns hasChristWords. The same forwarding pattern holds for the chapter and count aliases: getFirstChapter returns getTestamentCount(), and getChapterCount(int) returns getBookCount(int). In the verse-grid adapter, the row-height check calls isDivided and getAbbreviation. I'll rewrite it to call hasHeadings() and getDescription(). The comparison against "DR" and the mode checks, 2 and 1, stay exactly as they are. Rows are still 75 high in those cases and 40 otherwise. The alternative would be to keep the aliases and deprecate them, but nothing gains from that. Each alias is a one-line passthrough, so switching to the targets is purely mechanical.

Once the aliases are deleted, every caller has to move at the same time or the build breaks. That includes NavigateClickListener, IncrementVerseClickListener and the library test's getAbbreviation assertion. Any other remaining uses across the project still need a search. Because the behaviour is unchanged, the existing tests should pass as they are. That covers the KJV description check and the grid heights for a divided reader and for the DR reader.